The theme tests still cast the results of findViewById and findViewWithTag to concrete view types such as RecyclerView, TabLayout and Button. These lookups can return the expected type directly, so the casts are redundant noise and trigger redundant-cast warnings. The tests should read without these needless casts.

In the online themes test, the loaded helper gets the list by calling page.getView().findViewById(R.id.swipe_target) and casting the result to RecyclerView. The same pattern appears in the theme tabs test. There the RecyclerView and TabLayout lookups are cast, and a Button cast wraps a findViewWithTag("32") call that is chained after ImeHost.start(...).inputView(). findViewById on View is generic in its return type, so the assignment target decides the type, and the explicit cast adds nothing. I am assuming findViewWithTag is generic in the same way. I drop each cast and let the declared local type do the work, so the behavior is unchanged.

I am not widening the locals to View, and I am not adding helper lookup methods. Either option would touch more than it needs to. Wrong ids would still fail at the assignment, where the compiler keeps a cast to the declared type, or when the list is used, just as before. Other casts in these files stay as they are, such as the ColorDrawable cast on key.getBackground().getCurrent(), because those are not lookups. No new tests are needed. The existing ones just have to compile and pass unchanged.